When the connection is released while a device search is running, the search thread can crash at the end of run(), because comThread may already be cleared. A release during a search can also leave a buffered search request that then starts a new search against a connection that no longer exists. A search that ends after a release should finish cleanly and still restore the normal queue.

Today run() reads the comThread field directly three times. It calls searchStart at the beginning. At the end, under the lock, it calls restoreQueue, and after the lock it calls searchEnd. A release of the connection can clear comThread once run() is outside that lock. The later dereferences then throw a NullPointerException. Also, if requests are still buffered when this happens, the else branch removes the oldest one and calls startDeviceSearch for a connection that has gone away.

My fix is to copy comThread into a local at the top of run(), before searchStart. The same thread object then receives searchStart, restoreQueue and searchEnd, so the begin/end pairing stays balanced. I keep reading the field inside the end-of-search lock and treat a null there like the case with nothing buffered. That means no fatal error leads to restoring the queue on the saved thread, and the buffered requests are dropped. I considered holding the lock for the whole run, but that would block enrollment callbacks and other callers during the search. A test should release the connection in the middle of a search, with one request buffered. It should then check that run() ends without an exception and that no new search starts.